On the verify-email screen, whenever the email field's setup runs again, another validation text watcher is attached. Each keystroke then validates several times. The submit button also does not match the text already in the field until the user types. Each keystroke should validate once, and the button state should be correct right away.

Right now the block that builds the text watcher calls `inputEditTextView.addTextWatcher(textWatcher)` unconditionally. This block probably runs more than once for the same `FupsInputText`, for example when the dynamic layout gets re-bound, so watchers pile up. Each one recomputes `emailValid` and calls `setSubmitEnabled`. There is a second problem: `emailValid` only changes inside the watcher. After a re-bind, the submit button keeps whatever state it last had instead of reflecting the field's current `inputText`.

I'll keep track of which input already has the watcher, and attach only when the view is a different instance. I'll store it as a `WeakReference` so the controller doesn't hold a detached view alive. I compare by identity (`!==`), so a newly created view still gets its watcher. Removing the old watcher first is another option, but that would mean holding on to the watcher instance, and tracking the view is simpler. After that check, I'll compute `emailValid` right away with `CommonUtils.isValidEmail(inputEditTextView.inputText)` and apply it with `setSubmitEnabled`. Tests should cover three things: re-binding the same view leaves a single watcher, a new view gets one, and prefilled valid or invalid text enables or disables submit without any typing.